Deleting a folder from the place tree does not reliably remove the folder's contents. Their files can be left on disk, or the wrong item's contents can be acted on. Deleting a folder should always clean up exactly the folder the user selected.

In deleteFile, I take the selected TreeItem, read its PlaceCellModel, and remove it from its parent with deleteItem. Only later, in the folder branch, do I read the selection again into currentItem and walk getInternalChildren() to delete each child's file. By then the item is already out of the tree. The selection model has probably moved to a neighbour or been cleared, so currentItem may be a different node or null. That either deletes the wrong files or fails outright.

The fix is to capture currentItem at the very top, before anything is removed from the tree, and use that reference in the folder branch. Holding the reference is simpler than trying to keep the selection stable through the removal. The early cast to FilterableTreeItem now also runs for plain files, which is probably fine if every node in this tree is one, but I should check that. The other panes share this pattern and need the same treatment. A test should delete a folder that has siblings and check that only that folder's child files are removed.